After a USB reader has been used through the companion and the user returns to the connect screen, a later network connect logs in but never opens the main screen. A network connect should always land on the main screen, however the previous session ended.

When login succeeds, the connect screen dismisses its progress dialog, calls onStatsUpdated, and opens MainActivity only if mxAttached is false. The flag goes true when an MX device attaches, because the MX screen is already open then. Nothing ever sets it back to false. Until now that was harmless. But the main screen can now send the user back to the connect screen, either by ending the session on back or by finishing after a failed USB connect. After that, the stale flag silently blocks the main screen on the next network login.

I clear the flag at the start of the network connect, just before connectHost. Clearing it on resume could race with an attach that is already opening the MX screen. Tying it to the user starting a network connect matches what the flag means. If connectHost throws, the flag stays cleared. That is harmless, since a later attach sets it again. I also update the comment, which says nothing resets the flag. A test should attach USB, back out of the main screen, connect over the network, and expect MainActivity to start.